The intro test starts IntroActivity directly. So it never checks that a first start actually reaches the intro, or that the intro's Done leaves the user on a working login screen. The tests should cover the real first-start path. The launcher on a fresh install should hand off to the intro and finish itself. Done on the intro should lead to the login activity, and that activity should show its login button. This matters because a regression in the "introShown" gating would currently go unnoticed.

Right now the intro test builds IntroActivity by hand, checks the "introShown" preference, walks the slides, and presses Done. It then only asserts that the next started activity names AuthActivity and that the intro is finishing. That skips both ends of the flow. The test never shows that AuthActivity, with no stored account and no "introShown" flag, redirects to the intro. It also never shows that the AuthActivity it hands back to actually comes up with a login button. I want the test to start from the launcher. It should assert that the first started intent targets IntroActivity and that the launcher is finishing. It should then build the intro from that very intent, and finally build AuthActivity from Done's intent and find ViewIds.login_button.

Once AuthActivity redirects on a first start, other tests that build it directly need "introShown" set beforehand. That applies to StartTest and to the AccountsTest store helper, and they probably need it so they still land on the login or main screen. StartTest will also tap the login button. The double-tap guard in AppUtils keeps lastClickTime in a static field, and that value outlives Robolectric's per-test clock. The reflection reset that sits in this test's @After should therefore become a static helper, forgetLastTap, which stopServer calls and other test classes can call too.

The test should pin down the order of the handoff: the intro comes first, the launcher is finishing, and the intro marks "introShown". It should then pin down that Done leads back to a usable login. The rename reflects the broader scope, since the test now covers a first start and not only the intro screen.